The view binding classes look up child views by id through ViewFinder under several names. This file calls ViewFinder.find. Sibling bindings for the menu customisation sections call ViewFinder.findChildView for the same job. A reader cannot tell whether these are the same operation, and the call sites read differently for no reason. All binding classes should use one name for the child-view-by-id lookup, and that name should say what the lookup does. Behaviour must not change: same lookups, same null checks, same missing-view handling.

In this binding's bind method, each required child is looked up inside a labelled missingId block: bottom_barrier, button, instructions_container, left_gradient, left_icon, right_gradient, scroll_view and title. Each lookup calls ViewFinder.find(id, rootView), casts the result to the expected type (except leftGradient and rightGradient, which stay plain Views), and breaks out of the block if it is null. Other bindings do the same thing but spell the call ViewFinder.findChildView. Examples are the bundled-section binding, which uses nested if checks instead of the label, and the item customisation section binding. The cart order item binding also uses find. Two spellings for one job is the problem. The fix is to settle on findChildViewById, which names both what it searches for and what the key is.

I am changing only the method name at each call site, in every binding that uses either old spelling. I am leaving alone the structure around the calls: the id assignments, the casts, the null checks and the break to missingId. The untyped View results for leftGradient and rightGradient stay untyped, so their comment about any view class passing still holds. I could keep find and rename only the findChildView callers, but find is the vaguer of the two names. I need to confirm that ViewFinder actually offers findChildViewById with the same (id, root) signature and return type. I also need to decide whether the old names should be removed or kept as delegates. Other callers in the project still need a search before anything is removed.

A test should bind an inflated layout that contains every id and check that each field is non-null. It should also remove one view, for example title, and check that the missing-view failure still reports that id. That confirms id is still set before each lookup, so the right name reaches the error.